The prospect wait screen still sits on the old order-view base and the old map host. It still uses the old widget-option type with its unclear field name, and the old left/right calls on the wait widget. The carpool wait screen and the play-order controller have already moved to the shared map-presenter base, the shared host and the renamed wait-widget API. The prospect screen no longer lines up with them and has to follow. It should build on the same base and host and drive the widget through the same calls, so every wait screen is wired the same way.

Today `ProspectWaitView` extends `OrderView` and keeps a `NavMapHost`. It reads the host's widget options as an `ae` and copies its `a` field into a `WaitWidget.ViewOptions`. It wires the buttons with `setLeftClickListener` and `setRightClickListener` and sets their state with `setLeftButtonState` and `setRightButtonState`. It registers through `addWidget`, returns its handle from `getPresenterHandle`, and reads the attached presenter from a `presenter` field. On teardown it releases the host and then calls `release` on the widget.

The carpool wait screen now extends `BaseMapPresenter<Object>` and takes a `NavHost`. It builds a `WaitWidget.WidgetViewOp` from `WidgetViewOptions.mode` and uses `setCancelClickListener`/`setConfirmClickListener`, `setInfoVisible`/`setWaitVisible` and `addWidgetView`. `BaseMapPresenter` now takes a `NavHost` and keeps the attached `PageContract.PageListener` in a field named `view`, set through `setView`. The prospect screen has to make the same move, or it sits on a base and host the rest of the driver code is leaving.

I could keep `OrderView` alive as a thin adapter and leave this class alone. But the carpool screen and `PlayOrderController` both go straight to `BaseMapPresenter` and override `createPresenter`. Following that pattern means one way to attach a listener and one set of widget calls, so I do the same here. The mapping is one-to-one. Left becomes cancel and info, right becomes confirm and wait, the option field becomes `mode`, and `release` becomes `dismiss`. The second arguments, 0 for the info button and 2 for the wait button, stay as they are. `setZoomBtnEnabled` keeps driving the right-hand button, now through `setWaitVisible(enabled, 2)`. The existing comments still talk about left and right buttons, so I should reword them to match the new names.

The attach path needs care. The base stores a `PageContract.PageListener`, so I add a `setPresenter(PageContract.PageListener)` override that just calls `setView`. `getPresenter` then tests and casts `view` instead of `presenter`. It must still return null when nothing is attached, or when the attached listener does not implement `WaitContract.WaitPresenterContract`. The click and margin listeners probably depend on that null check. `createPresenter` replaces `getPresenterHandle` and still returns `getPresenter()`. The context accessor becomes `getContext`, still backed by the host's `getMapContext()`. I still need to confirm that `WaitContract.WaitViewContract` declares `getContext` and `setPresenter` with these signatures, since both carry `@Override`.

Other pieces still need a look. The wait contract has to be in step with these changes. So do the helper listener classes (`WaitWidgetLeftClickListener`, `WaitWidgetRightClickListener`, `WaitWidgetMarginListener`), which may read the old `presenter` field or call renamed methods. So does the code that builds this view and hands it a host: every call site has to pass a `NavHost` now. The `MapView` import and the middle of the constructor are untouched, but they must still resolve against the new host. `onDestroyView` keeps its order, host first, then the widget.

A test should build the view with a host that returns null widget options and check that `setWidgetViewOp` is never called. With options present, it should check that `mode` is copied across. It should check the initial `setInfoVisible(true, 0)` and `setWaitVisible(true, 2)`, and that `setZoomBtnEnabled(false)` turns into `setWaitVisible(false, 2)`. It should check that `getPresenter()` returns the attached listener only when that listener implements `WaitPresenterContract`, and null otherwise. It should check that the widget is registered through `addWidgetView`. Finally, teardown should release the host before dismissing the widget.